When a user creates an interest circle, the final step only asks for the circle's name. There is no way to give the new circle a header picture or a cover picture, so every circle starts without images and looks bare in the feed and on its home page. That final step should also let the user pick a header image and a cover image, using the same choosers and photo picker the app already has for circles. Whatever is picked should be sent along when the circle is created. If nothing is picked, creation should keep working as it does today.

Today InterestCreateActivity builds a simple layout. It has the name EditText and a "创建" button. When the name is empty the button shows a toast. Otherwise it calls CircleCreator.createCircle with the typeId, the name and two empty String arrays. CircleCreator already accepts header and cover image arrays, so the backend path for sending pictures exists. This screen just never fills them.

I will add two buttons, "选择头像" and "选择封面". They open the existing HeaderImageManager.showHeaderChooser and CoverImageManager.showCoverChooser, built with this activity so the results come back here. That is better than writing a new picker: the circle's home screen already uses these managers, and the request codes REQUEST_CODE_HEADER_PICK and REQUEST_CODE_COVER_PICK identify which chooser answered. I will keep headerImages and coverImages as fields that start as empty arrays. The no-pick case then sends exactly what is sent now, and the create button passes the fields instead of fresh empty arrays.

In onActivityResult I need to turn the result into paths. InterestHomeActivity probably already does this for its own header and cover changes. I will reuse a static pickedPaths(resultCode, data) on it rather than duplicating the parsing, and I still need to check that it exists, or expose it, in that file. Several edge cases need handling. A cancelled pick or a result with no data should return null. The null check then leaves the earlier choice in place rather than wiping it. A later pick of the same kind replaces the earlier one. A result with an unrelated request code is ignored. I call super first so BaseActivity still sees every result.

A test should open the create screen and tap "选择封面", choose the photo-picker route, and feed back a result carrying a real file path. The CircleTestBase photo helper can create that file. The test should then enter a name, tap create, and assert that the cover path reaches the create request. The header should stay empty there, or carry its own pick if one was made. A second test should confirm that creating without picks still succeeds with empty arrays.